The tag page misbehaves in several ways. After backing out of the create-tag page, the fragment still thinks that page is showing, so the next back press acts on the wrong state. The subscribed-tags list keeps its loading indicator running after a page of tags arrives, and also after the request fails. Viewing another user's tags, the list changes whenever the current user subscribes or unsubscribes elsewhere. Locating a tag's row in the list can also pick the wrong view when the tag has no position. Each of these should behave correctly.

In the back-handling branch that leaves the create page, the code disables home-as-up, shows the home icon, sets the title to the app name, and then sets mShowingCreatePage to true. Every other step restores the normal tag view, so the flag is inverted. The next back press still treats the create page as open instead of finishing the activity. The flag must be false there.

The subscribed-tags request binds to the fragment and subscribes with onSubscribedTagsReceived and YoungObservableUtils.errorAction. Neither path tells mExpLvSearchResult that loading has finished, so the list's loading state stays on. I'll call stopLoading() at the start of onSubscribedTagsReceived. In the error path I'll wrap errorAction in a lambda that calls stopLoading() first and then passes the throwable on to errorAction.call, so the shared error handling stays the same. Stopping in both places matters: if I only handled success, a failed page would leave the list stuck and block further paging.

onEvent(StatusTagSubscribeStatusChangeEvent) currently applies every subscribe or unsubscribe change, except source-5 and empty-tag events, to mTagAdapter, no matter whose tags the fragment shows. Those events describe the current user's subscriptions, so on someone else's page they wrongly remove or insert tags. Adding isSelf() to the existing guard, alongside the source-5 and empty-tag checks, limits it to the user's own page. I'll update the comment to match. Filtering by user inside the adapter would be more invasive, and the fragment already knows whether it is the owner's page.

When finding the on-screen view for a tag, visibleIndex is derived from flatPosition and bounds-checked against the child count. A negative childPosition, probably meaning the tag was not found in its group, can still produce a flat position that lands on some visible row, and the wrong view would be handled. I'll add childPosition >= 0 to that check. Tests should cover: a back press after leaving the create page finishes the activity; loading stops on both success and error; events are ignored when not isSelf(); and nothing is touched when childPosition is negative.